In the restaurant info view, the email link is not spaced correctly. It should have a small left margin that separates it from its container's start. Instead, the email container's outer margins get overwritten, so the email row is misaligned with the phone and address rows.

In RestaurantInfoView's setup, restInfoEmailContainer gets margins of 16, 0, 16, 0, like the phone and address rows. The next call, which is meant for restInfoEmailLink, passes restInfoEmailContainer again with 4, 0, 0, 0. That second call overrides the container's margins, so its right margin drops to zero and its left margin shrinks to 4. The link itself never gets its intended left inset. This is a copy-paste slip: the variable was not switched after the findViewById for the link.

The fix is to pass restInfoEmailLink as the target of that second setMargins call. The container keeps its 16/16 margins, and the link gets the 4-unit left offset. Nothing else in this block needs to change. A layout check should confirm three things: the container's left and right margins match the phone and address rows, the link's left margin is 4, and the container's margins are not overridden afterward.